The data binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding type. The cast is redundant and clutters every binding class, and lint or IDE inspections flag it. The wanted outcome is the same inflate behaviour, without the unneeded cast, across all the binding classes.

Right now, in `ActivityProfileEditBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityProfileEditBinding>inflate(...)` and then cast the result to `ActivityProfileEditBinding`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. Because the generic type argument is given explicitly, the call already returns `ActivityProfileEditBinding`, so the outer cast does nothing at compile time or at runtime. It is just noise, and the same pattern appears in the other binding classes, such as `BlankVideoBinding`, `AdvRytLayoutBinding` and `AnchorCardInfoBinding`.

I'm keeping the explicit type argument on the call rather than dropping it and relying on inference from the return type. Inference would probably work too, but the explicit form matches the surrounding code and keeps the target type obvious. The layout ids, the root/attach arguments and the `bind` methods all stay as they are. I apply the same edit to every binding class so they stay consistent. A test only needs to confirm that each class still compiles and that `inflate` still returns a binding of the right type, since behaviour does not change.